The furniture block classes are cluttered with casts that add nothing, such as wrapping every facing lookup in a Direction cast and every state update in a BlockState cast. The goldenrod chair also imports Property without using it. The result is noisy code, and it is harder to see what the shape, placement, rotation and mirror logic actually does. Please strip out the redundant casts and the unused import across these block classes, including the goldenrod chair, netherwart chair and wither statue. Block behaviour must stay exactly the same: default facing, placement, rotation, mirroring and collision shapes.

In GoldenrodChairBlock, the constructor builds the default state with one BlockState cast around this.f_49792_.m_61090_() and another around the result of setting FACING to NORTH. m_5940_ switches on a Direction cast of blockstate.m_61143_(FACING). m_5573_ and m_6843_ cast the result of m_61124_ back to BlockState. m_6843_ and m_6943_ also cast the facing value to Direction before passing it to rot.m_55954_ and mirrorIn.m_54846_. The class imports Property, and nothing in it refers to that name.

None of these casts is needed. FACING is a DirectionProperty, and the state accessor is generic over the property's value type, so m_61143_(FACING) already yields a Direction. The setter m_61124_ already returns the concrete state type, so it hands back a BlockState. I will remove each cast and let the types flow through. The alternative is to add local variables or helper methods to make the types explicit, but that adds lines rather than removing noise, and the compiler already infers the right types. The switch in m_5940_ still works on the enum directly, and its unqualified case labels such as SOUTH still resolve because the switch expression's type is Direction.

Behaviour is unchanged. The same FACING values reach the same branches, the same rotation and mirror calls, and the same default of NORTH. The shared SOUTH/default branch in m_5940_ is untouched, so a non-horizontal facing still gets a shape. The identical cleanup applies to the switch in NetherwartChairBlock and WitherStatueBlock. Other block classes probably carry the same casts, and possibly the same unused Property import, so I need to check each one. I should also confirm that every file still compiles once its import is removed.

Since this is a pure cleanup, a test should pin down that nothing moved. For each horizontal facing, the collision shape should match what it was before. The placement state from m_5573_ should face the direction it did before. Rotating through each Rotation value and mirroring with each Mirror value should give the same facing as before. The default state should still face NORTH.